On the identity page for changing the phone number kept at the bank, saving the new number sends the whole process id. The change should be tied to the step the user is actually on. That way the server can find that step's process itself and record the change there.

Today `changePhone` in ApiClient takes a `piid` and posts it to "common/commonReg/modifyPhone" together with `sjhm` and `yzm`. The fragment that changes the phone, RegIdentityChangePhoneFragment, passes its `piid`. The request names the process but not the step the change belongs to. The new contract wants the step's `tpid`, and the server resolves the process from that step. So I change the parameter to `tpid`, send it under the key "tpid", and add a short comment saying the process is found from the step. I leave `checkSmsCode` and `confirmNewPhone` on `piid`, because their endpoints are not part of this.

The fragment has to pass its `tpid` instead of `piid`. I should make sure it actually holds one, and that every other caller of `changePhone` gets updated. Since both ids are plain Strings, a caller still passing a process id would compile without complaint. A test should pin down that saving on the change-phone screen sends the step id and moves the process forward. It should also check that the save button is enabled again after any response.